Every screen that makes a network request carries its own copy of the same observer block. In the set-new-password screen, login, reset password, change password, update profile and profile, each copy toggles the progress bar, shows a Snackbar with the NetworkException description on error, clears the LiveData, and runs the success action. The copies have already drifted (login also toggles its button). The screens should behave as they do today on loading, error and success, with that handling written once, so fixes and changes to it reach every screen.

Right now SetNewPasswordFragment.setNewPassword calls observeOnce on the request's LiveData. The lambda sets progressBar visible only while the status is Resource.Status.LOADING. On ERROR it makes a Snackbar from the throwable cast to NetworkException and calls viewModel.clearLiveData(). On SUCCESS it toasts data!!.message and finishes the activity, which returns to the sign-in screen underneath. The same block is repeated nearly word for word in several other screens, and apart from the Snackbar anchor and login's button toggle, the only part that differs is the success branch.

I'll move the repeated part into a shared extension in common.util, next to observeOnce, named observeRequest. It takes the lifecycle owner, the progress bar, a callback for clearing, and a success lambda that receives the unwrapped data. A base-class method would work for the activities and fragments with the same base, but this spans BaseActivity and BaseFragment, so an extension on the LiveData fits both and matches how observeOnce is already used. Passing viewModel::clearLiveData keeps the helper unaware of any particular view model. The Snackbar currently anchors to saveButton. The helper needs some anchor, and the progress bar is probably a sensible one. That choice needs checking. The Snackbar, NetworkException, Resource and observeOnce imports then go unused in this fragment and can be dropped.

Edge cases: the helper still has to treat a null emission as not loading, and it keeps the NetworkException cast, so the error behaviour does not change. Login's disabling of the button during loading doesn't fit the shared signature, so I need to check whether losing it is acceptable. Tests should pin down that the progress bar is visible only during LOADING, that ERROR shows the description and triggers the clear callback once, and that SUCCESS passes the data to the lambda.